The plan screen looks up its window titles and its save-button label by raw numeric resource IDs. Those numbers are opaque and fragile: they only stay right while the generated IDs never shift, and nobody reading the code can tell which string is meant. The "new plan" and "edit plan" titles and the save label should be referenced by their named string resources, like the other activities being cleaned up.

Right now CreatePlanActivity calls getString and setText with bare integer literals. It sets the create-mode title first, because onStart sizes the toolbar title from getTitle(). When editMode is on, it then replaces the title and relabels actionButton. Those literals are resource IDs frozen at one build. If the resource table is regenerated, they can silently point at different strings. They also tell a reader nothing about the text. The fix is to use the symbolic R.string references: new_plan_title, edit_plan_title and save. That needs an import of com.veltetix.tody.R, since this file does not bring R in today.

I'm not touching the control flow. The create title is still set before the edit-mode override. The IME option stays 6, and the early returns stay where they are. The other screens being cleaned up use the same names, for example R.string.save for their save buttons, so this stays consistent with them. I still need to check that new_plan_title and edit_plan_title exist in the string resources under exactly those names. A test should open the screen in both modes. It should check that the toolbar title matches the expected string and that the button reads "save" in edit mode.